The user info screen crashes when the server's profile response has no usable sales partner data. This happens when `sales_partners` is missing or empty, or when a partner has no `province`, `city` or `area` object. A malformed or unreadable response body also fails silently: the screen stays half-filled and the user gets no message. The screen should handle these responses without crashing. It should show whatever fields are present, treat missing location parts as empty, and tell the user with the standard error dialog when the response cannot be parsed or read.

In the success branch of the profile request, the code reads `sales_partners` with `optJSONArray`, then casts `salesPartners.opt(0)` straight to `JSONObject`. If the array is absent, that dereferences null. If the array is empty, the cast gives null and `object.optLong("premium")` throws. If the first element is not an object, the cast throws. The location switch on `type` (P, D, A, S) then calls `object.optJSONObject("province").optString("name")` and the same for city and area. Any missing sub-object there gives a NullPointerException. The `JSONException` and `IOException` handlers only print a stack trace, so a bad body leaves the user with no feedback.

For the partner element, I want `salesPartners == null ? null : salesPartners.optJSONObject(0)`. This turns a missing array, an empty array and a non-object element into the same null, with no exception. When it is null, I `break` out of the current branch. Bank account and the other fields set before that point stay displayed. Premium, location and anything later in that branch are skipped. For each location part, I fall back to "" when the sub-object is missing, so a D-type partner without a city still shows its province. `optString("name")` already returns "" for a present object that has no name, so the existing call covers that case.

A small helper that returns a sub-object's name would read better than the repeated ternaries. It might still be worth doing, but I'm keeping the checks inline so each case in the switch keeps its shape. Wrapping the whole block in a broad catch would also hide real bugs, so I'm not doing that. In both exception handlers I call `showSingleDialog(getString(R.string.error_400))`, the same message the seller and area fragments now show for parse failures. The exact structure around the `break` still needs a look: if code after the partner block in that branch should run even with no partner, an early break is too coarse.

Tests should cover these responses:
- `sales_partners` missing, or an empty array: no crash, and the earlier fields are still shown.
- The first element is not an object: no crash.
- Each partner type with the province, city and area objects removed in turn: the location text joins only the parts that are present.
- A body that fails JSON parsing: the error_400 dialog appears.